The Timp application class holds a few throwaway locals that only restate a value before returning or using it, plus an import kept only for one of them. This is a cleanup that tightens the class, and behaviour must stay exactly the same.

Right now getAppVersion copies BuildConfig.VERSION_NAME into a local, strips every "D" by reassigning it, and then returns it. The Google API key lookup pulls ai.metaData into a local Bundle only to call getString on it. Neither local adds meaning. I can return the replaced string directly and call getString on ai.metaData inline. Once the Bundle local is gone, the android.os.Bundle import is unused and can go too. It looks like the same tidy-up is happening elsewhere in the project, for example folding the DateTime comparator locals into one expression.

The edge cases are about keeping behaviour identical. If metaData is null, the inline call still throws NullPointerException inside the same try, and the existing catch still handles it. The replace still removes every "D", not only a trailing one. A test should check that a version like "4.8.5D" gives "4.8.5" and that a missing API key in the metadata is still caught rather than crashing.